When two measured views touch exactly, with one's bottom equal to the other's top or one's right equal to the other's left, the measure overlay takes the wrong branch and draws the gap line in reversed orientation. Adjacent edges should be treated as "first before second" so the zero-length gap is drawn consistently.

In MeasureDrawable, the vertical case tests firstRect.bottom < secondRect.top to decide whether first lies above second. If so, it draws at x, the middle of the shared horizontal span, from firstRect.bottom down to secondRect.top. Otherwise it assumes first lies below second and runs the line from second's bottom to first's top. The horizontal case works the same way with firstRect.right < secondRect.left. When the edges coincide, the strict comparison is false, so the else branch runs on a layout where first is actually above or to the left. That branch's assumption is wrong, and it measures between the wrong pair of edges.

The fix is to make both comparisons non-strict (<=). Touching rectangles then fall into the first branch, which moves to and lines to the same coordinate and gives a zero-length segment. That matches the real zero gap. I'm keeping the else branches as they are. A test should cover vertical and horizontal adjacency with equal edges and check that the path starts and ends on the shared edge. It should also confirm that the strictly separated cases in both orders are unchanged.